The scheduled backup alarm fires at the wrong time of day. A user who sets a backup start time such as 15:00 can get the alarm twelve hours off, depending on whether the schedule is armed in the morning or the afternoon. This happens both when the settings are saved and when the alarm is re-armed after a reboot. The first backup should run at the configured hour on the 24-hour clock, followed by the chosen interval. This applies to both backup alarm receivers in the app.

The receiver builds the firing time in a `Calendar` and sets the hour with `Calendar.HOUR`. That field is the 12-hour hour, and it is resolved against whatever `AM_PM` the fresh instance carries from "now". In the path that works out the next occurrence, the hour is read back out of `cal2` with `get(Calendar.HOUR)`, which yields 0–11 and drops the half of day. The other `SetAlarm` overload then rebuilds the time from that value. As a result, the alarm's trigger time lands in the current half of the day rather than the configured one. A larger value such as 15, set through the 12-hour field, probably rolls over in ways that depend on the current `AM_PM` too.

The fix is to use `Calendar.HOUR_OF_DAY` throughout. It goes in both `SetAlarm` overloads where the hour is set, and where the hour is read from `cal2` to pass along. The next-occurrence code already sets `cal2` with `HOUR_OF_DAY`, so this makes the whole path consistent. I could try setting `AM_PM` explicitly alongside `HOUR`, but that adds state to keep in sync for no gain. The second receiver class has the same three spots and needs the identical change.

A test should choose a start hour twelve hours away from the current hour, so a 12-hour clock would clearly miss it. It should advance in 12-hour steps until that time is in the future, and assert the alarm's `triggerAtTime` to the second. It should cover three cases: saving settings, boot re-arming, and the other receiver's boot path. It should also keep the existing check on the interval.